The UI tests press buttons and read labels straight from the test thread, calling view methods directly instead of going through the app's main thread. That can race with the app's own updates and make tests flaky or throw view-thread errors. Clicks and text reads throughout the raffle, money, bet-copy and game-centre tests should run safely and consistently.

Right now the raffle test calls performClick() on views found via findViewById, including inside the tapUntil lambda, and reads the history title by casting to TextView and calling getText().toString(). These calls probably run on the instrumentation thread, not the UI thread. Touching views from there can race with layout and network callbacks, or fail outright on views that check their thread. The same pattern appears in MoneyJobsTest, MoneyRulesTest, BetCopyAndWinTest and GameCentreBetTest, so fixing one file alone would leave the flakiness elsewhere.

I'll use two shared helpers in the test base, tap(view) and text(view). They run the action on the main thread and return once it has finished, so each call site stays short and reads the same everywhere. That is better than wrapping every click in runOnUiThread by hand. The helpers should fail clearly when findViewById returns null instead of hiding it. text should also work for an EditText, because MoneyRulesTest reads one. A setText on an EditText still runs on the test thread for now, and that probably needs a look later. The assertions stay the same: the toasts, server.received counts, balances and the title "本期投注记录". A passing run checks the behaviour is unchanged.